Zero-argument callbacks are moving to Kotlin's standard Function0, but the runtime arity check in FunctionTypes only counts an object as a zero-argument function if it implements the old k6 interface. A genuine Function0 is therefore rejected with a ClassCastException. The check should accept Function0 again, and stack-trace trimming should match the rest of the app.

FunctionTypes works out an object's arity from f_2.d() when the object implements f_2. Otherwise it checks the k6 interfaces in order: k6.a_2 gives 0, k6.l_2 gives 1, k6.p_2 gives 2, k6.q_2 gives 3, and anything else gives -1. If the arity differs from i, or the object is not a Z5.a_2, it throws a ClassCastException. The callers (HomeStartupTask, SplashHomeLauncher, ActivityAction, SelectLanguageNavigator, DialogUtils, FullScreenCallback) are switching from k6.a_2 to kotlin.jvm.functions.Function0. Once that happens, any of them that reaches this check without f_2 falls through to -1 and fails. So the zero-arity branch should test for Function0. I'll keep the 1–3 branches as they are, because they still follow the k6 types.

The trimming call h_2.j also needs to go. The app's own Intrinsics helper is being dropped in favour of kotlin.jvm.internal.Intrinsics, and its sanitizeStackTrace moves to a StackTraceSanitizer in app.reflect. I'll route through that here, which also lets me remove the h_2 import. I still need to check that Function0 implementations pass the Z5.a_2 test. A test should confirm three things: a Function0 passes with i = 0, the same object throws with i = 1 and the message names Function1, and the thrown exception's stack trace does not start inside FunctionTypes.